Whether the TV video-calling toggle is shown is currently decided by a generic cloud-configuration switch. That switch has nothing to do with whether the device can actually make wireless video calls. The toggle should appear only on devices that support video calling, so it stays hidden everywhere else.

Right now TVVideoCallingController.isAvailable() just returns CloudConfig.isEnabled(). The preference shows or hides with a cloud-configuration flag that is not tied to the video-calling feature at all. The same check also guards the TV settings entry, the factory-reset and recovery paths that call setVideoCallingState(false), and the restore plugin that reads OPLUS_TV_VIDEO_TOGGLE. The restore plugin uses a different call, CloudConfig.isSupported(), and imports CloudConfig from the same config package as WifiSettingsState. I'd rather not patch each call site separately. A capability query on FeatureOption, isSupportVideoCall(), gives all of these places one source of truth, and FeatureOption already holds device-capability checks like isShowNfcSettings.

In this controller that means replacing the import and the single return in isAvailable. isChecked and the lifecycle handling stay as they are. The other call sites have to move to the same check together, or the toggle could be visible while reset or restore skips it. The WifiSettingsState field keeps its isCloudConfigEnabled name, which is now misleading and probably worth a look. A test should pin down that isAvailable follows isSupportVideoCall() in both directions, and that reset clears the state only when support is reported.